When an alarm's source is picked from the favourites queue ("MyFavouriteQueue"), the alarm editor only accepts a favourites-specific item type. Favourites are now delivered as ordinary tracks, so the check never matches and such picks are probably lost. Favourites should again work as alarm sources.

In AlarmEditFragment, the "MyFavouriteQueue" branch checks whether selected.getData() is a FavoriteItem. If it is, the branch casts it, wraps it in a one-element list and builds the queue info from fragment.lastQueueName, the source name and item.title. The other files now model queue contents as MusicTrack2: the queue that QueueRangeCallback hands back holds MusicTrack2 tracks, and song conversions produce MusicTrack2. So a favourite picked in the browser probably arrives as a MusicTrack2, and the instanceof test quietly fails.

I'll switch the type check, the cast, the list's element type and the import to MusicTrack2. I'll keep the branch shape and keep item.title for the queue info. MusicTrack2 has a title field, so nothing else needs to change. I'm not adding a fallback that accepts both types, because that would keep a type no one produces alive. Whatever receives this list after the branch probably still needs a look to confirm it takes MusicTrack2. A test should pick a MusicTrack2 from MyFavouriteQueue and check that the queue info carries its title and a one-track list.